Several activities carry integer constants that are always zero and that nothing meaningful reads, such as `AccountActivity.DEFAULT_MODE`. Callers load them into unused locals. This noise makes the classes harder to read and suggests a mode concept that does not exist. Remove the dead constants and their stray reads.

`AccountActivity` declares `DEFAULT_MODE` as a blank `static final int` and assigns it 0 in a separate static initializer block. That indirection adds nothing. It only delays the value to class-init time, and that is probably why it does not fold like an ordinary compile-time constant. The same pattern of zero-valued placeholders shows up elsewhere: `AdminDashboardActivity.UNSET`, `OwnerBookingsActivity.BOOKINGS_DEFAULT`, `SplashActivity.START_MODE` and `BusinessDetailActivity.DEFAULT_CODE`. Their only readers I know of are throwaway locals like `unset`, `unset2` and `code` in `CompatWrapper` and `BusinessDetailCallback`, and those are never used afterwards.

I could simplify `DEFAULT_MODE` to an inline initializer instead, but no behavior depends on it. Deleting it together with the static block is cleaner. Because the constants are public, I still need to search the whole project for any remaining reference before removing them, so the build stays intact. No test is needed beyond compiling. The toasts and `showSection` calls right next to the removed locals must stay untouched.